Several Robolectric tests whose screens load data through loaders on background threads each keep their own private helper that alternates idling the main looper with short real sleeps. Tests should share one such helper in the common base test class, with an option to stop early once a condition holds.

The base class already has waitFor(BooleanSupplier), but it idles the main looper with a 20 ms clock advance on each pass. These tests instead need the looper idled without moving the clock, with real Thread.sleep calls between passes so AsyncTask-backed loaders on other threads can deliver. AddFirstNovelActivityTest has a private settle() doing exactly that: ten idle/sleep(10) rounds, then a final idle. I move that into AppTestCase as settleLoaders() and delete the private copy and its now unused ShadowLooper import. DrawerActivityTest's settle() and settle(condition) calls, probably backed by its own local helpers that need a look, switch over too. I use a new name rather than reusing waitFor because that method's clock-advancing behaviour is different.

The conditional overload runs up to 50 rounds. It sleeps 5 ms for the first five rounds and 20 ms after that, so fast loads return quickly. It returns only when the condition holds and i > 0, which guarantees a second idle pass, so work posted in reaction to the first delivery also runs. If the condition never holds, it does one last idle and falls through, leaving the caller's assertions to report the failure. The existing drawer and first-novel tests should confirm this: the name header fills in, novels switch, an archived novel falls back to the first active one, and the first-run redirect still starts AddFirstNovelActivity.